The bicycle DAO misleads its callers in two ways. Bulk deletion of a user's bicycles accepts a nullable user id, but the implementation force-unwraps it, so a null fails at runtime instead of being rejected at compile time. The telemetry docs also say records with an equal timestamp are skipped, which does not seem to match how updates behave. Both should tell callers the truth.

deleteBicyclesExcept takes centralUserId as String?, but the implementation binds it with userId!!. A null therefore never reaches the query; it throws. Declaring the parameter as String moves that failure to compile time and lets the implementation drop the force-unwrap. The ids list stays List<String?>, because the implementation documents and handles null entries: a null entry makes NOT IN yield NULL, so nothing is deleted. Any caller that currently passes a nullable id needs updating, and I still need to check those call sites.

The telemetry comments say the update only overwrites a row whose stored lastUpdatedOn is strictly older, so duplicates with an equal timestamp are skipped. As I read the update queries, they probably only skip rows with a newer timestamp, so an equal timestamp still overwrites. The honest fix is to make the docs say "not newer" and "never decreases", rather than silently changing the SQL's behaviour. I need to confirm this against every telemetry update query that shares the pattern. A test should check three things: a record with an equal timestamp replaces the stored row, an earlier one leaves it untouched, and a missing row updates nothing without raising an error.